The keyboard service keeps nine parallel per-language layout tables, and their names do not say what they hold. "capsOffLayouts" and "capsOnLayouts" hold the 3-key variants, "qwertyLayouts" holds the plain caps-on layouts, and the side-specific tables end in unexplained "2" and "3" suffixes. Anyone choosing a layout for a language and keyboard style has to open each array to learn which one is right. The tables should be named by shift state (caps or caps-on) and variant (3-key, gap, right, left). Loaded layouts, array order and contents must not change.

Today the service indexes several int arrays of layout resources with the same language position. The comment on `languageIndex` says each array has 46 entries, from 0 to 45. Three tables are plain per-language arrays. `capsOffLayouts` holds `caps_eng_default_querty3key0` onward. `capsOnLayouts` holds `capson_eng_default_querty3key0` onward. `qwertyLayouts` holds `capson_eng_default_querty0` onward, without the 3key suffix. Three more tables vary only at index 0: `centerLayouts` starts with the gap layout, and `rightLayouts2` and `leftLayouts2` start with the right and left English layouts. `defaultLayouts2`, `rightLayouts3` and `leftLayouts3` are the caps-on versions of those three.

The names mislead because they follow neither the resource prefixes nor the variant. `qwertyLayouts` is in fact a caps-on table. `capsOnLayouts` is the 3-key caps-on table. `centerLayouts` is really the gap table. The 2 and 3 suffixes do not even separate the caps and caps-on sets, since the caps-on gap table is `defaultLayouts2`. The caps-off and caps-on paths choose a table from `Utils.flg_lang_change` (0 to 4), so a reader has to work out by hand which array pairs with which flag on each side.

I want one pattern for every name: a prefix for the shift state (caps or capsOn) plus the variant. That gives `capsThreeKeyLayouts`, `capsOnThreeKeyLayouts`, `capsOnLayouts`, `capsGapLayouts`, `capsRightLayouts`, `capsLeftLayouts`, `capsOnGapLayouts`, `capsOnRightLayouts` and `capsOnLeftLayouts`. The flag-driven if/else chains suggest a bigger refactor, such as a two-dimensional table keyed by flag and shift state. I am keeping this to a rename so the resource order and lookup logic stay exactly as they are. The comments that name these arrays need the same update: the `languageIndex` note, the length note above the 3-key caps-on table, and the cross-references in the right and left variant comments.

The risky edge case is that `capsOnLayouts` stays in use as a name but now means a different table. Today it is the 3-key caps-on array; afterwards it is the former `qwertyLayouts`. Both are int arrays of the same length, so a missed reference still compiles and quietly loads the wrong keyboard. The caps-on call sites need care: flag 0 must move from `qwertyLayouts` to the new `capsOnLayouts`, and flag 1 must move from the old `capsOnLayouts` to `capsOnThreeKeyLayouts`. I will rename `capsOnLayouts` first and `qwertyLayouts` second, and then search the whole project for every remaining use. Other users of these names, perhaps other classes or reflective lookups, are probably few, but they still need a look.

On the caps-off side, the flag 1, 2, 3 and 4 branches switch to the new names one for one. The flag 0 branch uses `capsLayouts`, which this rename does not touch. The unchanged comment on the non-3key caps-on table still says it is in the same order as the two arrays above, and that stays true.

A test should confirm behaviour is unchanged. For each flag value 0 to 4, and in both shift states, it should resolve the resource for a sample index, at least 0 and 45, and compare it to what the old mapping produced. In the caps-on path that means flag 0 yields `capson_eng_default_querty0` and flag 1 yields `capson_eng_default_querty3key0`. It should also assert that all nine arrays are the same length, so an index valid in one is valid in all.